When a pick up returns soil, the soil history row written for it records only the quantity. It is not tied to the stop's customer, the article, its size and finishing, the pick up date or the booking business unit. Soil history per customer and article therefore cannot be traced. Each row should carry all of these.

Today DeliveryOrPickUp.createSoilHistory takes a BusinessUnit but only sets the quantity returned on the new SoilHistory. The business unit argument is ignored, and so are the customer, product, size definition, finishing method and date. Any SOILHISTORY row stored from it probably has these columns empty. I'll fill them from the pick up itself: the customer comes from getStop(), guarded for a null stop. The article fields come from the pick up's own getters, the business unit is the one passed in, and the soil date is getPickUpDate(). I prefer this to having callers set the fields afterwards, because then every row is complete however it is created.

The processing test should pin this down. After a run it checks that the soil for customer 4100001 and product 4100001 sums to 7 and is booked on business unit 4100001. That unit is the process business unit of the note. I still need to check whether any caller sets some of these fields itself, which would now be redundant.